The delete-record confirmation in GroupSpecFragment, like many other confirmation and info dialogs in the app, is built through one of several separate `AlertDialogBuilder` wrappers in the `dialog`, `dialogs` and `j8` packages. All of these dialogs should use the standard appcompat `AlertDialog.Builder` instead, so dialogs are built one way and no longer depend on these wrappers. Every dialog must look and behave exactly as it does today.

Right now the fragment's delete confirmation builds its dialog with `dialog.AlertDialogBuilder`. Inside `apply` it writes the title "Удалить запись?", the record summary text and the cancelable flag through that wrapper's `params` object. It then adds the "Удалить" button wired to `RemoveItemClickListener` plus a dismissing negative button, and calls `show()`. I want the appcompat builder here. I'll switch the import to `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(s())`. For the title, message and cancelable writes I'll use its `P` params field in place of `params`, keeping the same property names. I'll keep the direct-field style rather than rewriting to `setTitle`/`setMessage`/`setCancelable`, so the migration stays mechanical.

The same swap has to happen wherever these wrappers are used. That includes ReportCreateActivity, CalendarActivity, SecretKeyDialogOpener, QuavoBexActivity, IncorrectNumberPrompt, PrintActivity, ResetSettingsClickListener and ShowTotalsDialogFunction, which use different wrapper packages and differently named params fields. I still need to check that `P` is reachable from each of these callers. A test should confirm that the delete dialog still shows the same title, message and buttons, that "Удалить" still removes the item, and that the dialog can still be cancelled.